The profit calculator crashes if any field holds text that is not yet a valid number. The usual case is typing a lone "." as the first character of a price. Today, output is cleared only when a required field is empty, and anything non-empty is taken as parseable. The calculator should treat an unparseable field the same way it treats an empty one: clear all output and wait for more input. That way the user can type a decimal naturally without the screen crashing.

Right now updateResults checks that shares, buy price and sell price are non-empty with TextUtils.isEmpty. If any of them is empty, it clears the labels and result views. Otherwise it calls Double.parseDouble straight on all three, and on the commission fields when they are non-empty. A field holding just "." passes the emptiness check, but parseDouble throws NumberFormatException on it. Nothing catches that, so it escapes from the text-change handling and probably takes down the app. The same thing can happen with a commission field, since it is parsed whenever it is not empty.

I could add a stricter validity check before parsing. A regex or a digit check, though, would duplicate Java's number grammar and could disagree with it. Instead I'll put all five parses in one try block and catch NumberFormatException. On failure I clear the same six views the empty branch clears (boughtForLabel, soldForLabel, costView, proceedsView, resultView, profitView) and return before any arithmetic runs. The results are declared before the try so the later calculation can still use them. The commission defaults of 0 stay as they are for empty fields. A malformed commission now clears everything rather than counting as 0, which matches "not a number yet". The doc comment needs to say "filled with numbers".

The average cost calculator has the same unguarded parsing per row and needs the same handling. For tests, typing "." into sharesedit after a full valid calculation should leave profitview empty. The existing check that an empty sharesedit also clears the output should still pass. On the average cost side, a "." in a shares input followed by pressing calculate should leave the total shares text empty.